Share logging after a WeChat share passes bare string codes ("1", "2") for the content type and the share target, and compares against a raw 2 to tell the target. These magic values are unclear and easy to get wrong. The product-detail share log and the bar share log should use named values for both, with the same logged results.

In OnWXShareResponse the product detail screen builds a ShareLog, sets targetType to "1", switches it to "2" when sharetoType equals 2, and calls saveShareLog with a hard-coded "1" as the share type for a product. The comment says only that type 2 logs as target "2" and every other type as "1". Nothing says that 2 means a WeChat session share, or that "1" means product. BarShare.shareLog repeats the same pattern with "2" as the share type for a fruit bar. I want a named model for these codes in com.daldevia.model.util. ShareToType holds WXSceneTimeline and WXSceneSession, ShareType holds Product and FruitBar, and the comparison uses WXHelper.SHARE_TO_SESSION.

This is only a naming change. The constants must keep the current string values: timeline "1", session "2", product "1", fruit bar "2". SHARE_TO_SESSION must equal 2, or the logged target changes. I also need to update the stale comment. A test should check that a session share logs target "2" and any other share logs "1", with type "1" for a product and "2" for a bar.